The PromptForFopData message class in the PlayStore protocol code is out of step with the runtime base classes it extends. The base message class, the builder-parent and field-accessor types, the output type used for writing and the exception that carries a partly parsed message have all been reworked. Because of this, the class no longer overrides the right methods or uses the right types. It should compile against the current runtime and behave as it does now: parse, serialize, keep unknown fields, report its initialization state, and hand back a partial message on a parse error. Its sibling messages are being updated the same way.

Today the class overrides base methods under their old names and signatures. Builder creation takes a `BuilderParent`. `toBuilder` is reached through `d()` and `newBuilder` through `f_()`. The default instance comes from `k()`, the accessor table from `k_()`, the initialization check from `d_()` and the parser from `e_()`. Serialization writes to a `CodedOutputStream`. In the parsing constructor, any unrecognised tag goes to the inherited `this.a(input, unknownFields, extensionRegistry, tag)`. On failure, the partial message is stored in the exception's field `a`. The finally block builds the unknown-field set with `b()` and then calls `this.q()`. None of these match the reworked runtime any more, so the `@Override` annotations would fail, and so would the field and method references.

The fix is a mechanical realignment rather than a behaviour change. Each override moves to the name the base class now declares. `j()` and `k()` return a builder, `l()` returns the default instance, `f()` reports initialization, `h()` returns `PARSER` and `g_()` returns the accessor table. Builder creation takes a `BuilderParentLink`, and `a(...)` writes to a `CodedOutput`. The accessor table now comes from `PlayStore.fieldTable17.ensureInitialized(...)`, given the message and builder classes, since the table fields on `PlayStore` have been renamed in step. Unknown tags go straight to `unknownFields.a(tag, input)`, and a false return still ends the loop. The partial message rides on `unfinishedMessage`.

I could have added compatibility methods to the base class under the old names. However, the sibling messages (ReviewData, DeviceFeatureInfo, PlayStoreUiElement) are moving to the new names directly. One class on a shim would leave two styles side by side and keep dead entry points alive. A direct rename keeps every message shaped the same way.

The finally block needs the most care. It no longer calls `this.q()`, and the unknown-field set is built with `a()` instead of `b()`. I am assuming that whatever `q()` did after parsing, probably freezing the message, is now done by the runtime or no longer needed. That still needs a look in the base class before I rely on it. The block must still run on both the success and failure paths, so a partial message thrown inside the exception already has its unknown fields attached. I also update the memo comment on `memoizedIsInitialized` so it names `f()` instead of `d_()`.

The `CodedOutputStream` and `ExtensionRegistryLite` imports stay. The constructor probably still takes the registry, and the size computation may still use the stream type, but I should confirm whether they are actually used, or drop them. `PromptForFopDataParser` and the builder class must accept the new builder-parent type and match the new base names. `PlayStore` must expose `fieldTable17`, and the tables for the other messages, such as `fieldTable18` for ReviewData, must line up. These live in the other files changing alongside this one.

A test should pin down four things. First, a round trip, where a populated message serializes and parses back to equal field values and presence bits. Second, unknown tags are kept in the unknown-field set and written out again. Third, a truncated or malformed input fails with an exception whose `unfinishedMessage` refers to the partly filled message. Fourth, `f()` returns true and stores 1 in `memoizedIsInitialized` on its first call. A check that `l()` returns the default instance and `h()` returns `PARSER` would catch a mixed-up rename.